The backtesting strategy list is meant to rank strategies by total gain percentage, best return first. Both the user's and the default strategy results currently show up unsorted. Users need the best-performing strategies at the top to compare them at a glance.

Right now, each completion callback from startTestBacktestingList calls replaceWith on the observable result list (userBacktestingResultList or defaultBacktestingResultList) and only afterwards calls Util.sortList on backtestingResultList by "totalAmountGainPercentage", descending. So the list that gets published is probably the unsorted one. replaceWith likely copies the elements at call time, and it probably fires change notifications right away, so any reordering that happens later is never seen by the table. Both the user and the default branches have this bug.

The fix is to reorder the two calls in both callbacks: sort first, then replaceWith, and then group.leave() as before. I could sort the observable list after replacing it, but that would publish the data twice, and rows could flicker. Sorting the plain list before it is published is simpler. A test should open the controller and wait until defaultBacktestingResultList has more than one entry. It should then check that the totalAmountGainPercentage values are in descending order.